In the schedule-plan command, the comment on interval unit 10 is wrong. It says the unit is minutes and that the interval is sent in seconds. The code multiplies by 60 and builds the period interval string from the result. The comment should state what that conversion actually means so maintainers don't misread what gets sent to the server.

When the interval unit from getIntervalUnit() equals 10, timeInterval is multiplied by 60 and then turned into xsdPeriodInterval. The comment treats that as minutes to seconds, with 5 minutes becoming 300. The intended meaning is that unit 10 is hours and the server expects the period interval in minutes. The multiplication is the same either way, but the explanation is wrong about both the source and target units. Someone reading it could "fix" the factor or add a seconds conversion somewhere else. I'm rewriting the block comment and the inline note to say hours to minutes, keeping the 300 example, which is now 5 hours.

The arithmetic doesn't change, so behavior stays the same. Other units pass through unconverted, and I'm leaving that alone. Whether the server really takes minutes is an assumption I should check against whatever else changes with this and against the protocol parser. A test could pin that unit 10 with an interval of 5 yields "300" and that other units pass their value through unchanged.